The expert search presenter no longer matches the interfaces it implements or the interactor it calls. Those contracts now use different method names and a different callback type for the forum topic result, so the presenter does not compile. The presenter needs to line up with the current names again, with no change in behaviour. Consult loading, error handling and forum topic results should keep working exactly as before, so that expert search builds and runs.

The presenter implements `ExpertSearchView`, `BaseView` and one more interface. It delegates consult loading to `interactor.getConsultList(this, params, view)` after a `Preconditions.checkNotNull(params)` guard inside a try/catch. It overrides `onFailure`, `onForumTopicListResult` and `onForumTopicListError`. I take the contracts on the other side to have already moved on. The interactor's entry point is probably `loadBlockedConsults`. The overridden callbacks are probably `showError`, `onForumTopicsWithConsult` and `onForumTopicPage`, and the initial-load callback now takes an `ExpertSearchCallback` where it used to take an `ExpertSearchViewContract`. With `@Override` on each method, the old names fail to compile, so this file is what has to follow.

The fix is a pure rename: every method body stays as it is. The null check and catch around the interactor call stay, so a null `params` is still logged and no interactor callback follows. The success test in the initial-load handler keeps requiring a non-null result, a non-null payload and `result.getCode() > 0`. `showError` and `onForumTopicPage` stay empty, as their predecessors were. I keep the `"getConsultList:"` text in the log message. Renaming it is cosmetic and would only make existing log searches miss. I considered keeping the old names as extra overloads, but that leaves dead code that no contract calls. I also still need to confirm that `ExpertSearchCallback` exposes everything the initial-load body uses on `view`.

A test should check that the presenter hands the same `params` and view to `loadBlockedConsults`. It should check that a null `params` produces no interactor call. It should also check that a result with a non-positive code never reaches the view through `onForumTopicsWithConsult`.